The diagram page can't yet serve a batch of requests that the editor, the exporters and pen input send it. It can't hit-test shapes at a point or clamp scrolling to the page. It can't render the publish thumbnail or write its SVG and mark-layer background. It can't run find-and-replace over shapes. And it can't turn pen strokes into boundaries, summaries, relationship lines or highlighter fills. Callers now work around this or fail. The page should answer these requests itself, with undo grouping and relayout handled, so these features behave consistently.

Today the page keeps its shapes in two places: `nodes` is a sparse map by id, and `children` is the drawing order. It offers insertion, removal by id, bounds, theming and relayout. Callers in the editor and export code need higher-level operations built on those. Putting them on the page keeps undo sessions, dirty marking and relayout in one place instead of in every caller. Almost everything I add composes existing page and shape calls.

For hit-testing, I walk `nodes` from the last entry back, so later nodes count as topmost. I skip hidden shapes and anything that isn't a `DiagramShape`. Boundaries and summaries are drawn under topics, so they must come after every other hit. I keep an insertion index that starts at the list's current size: non-boundary hits go in at that index and push it forward, and boundary hits are appended. That also respects whatever the caller already put in the list. A small private helper takes the first hit that is a topic, which the pen connector needs. The connector gives up when there are fewer than two points, when either end misses a topic, or when both ends land on the same topic. Only then does it open an action session, so a failed stroke leaves no empty undo step.

The highlighter works on a `Region` built from the stroke path, clipped to its box grown by one unit on each side so thin strokes still intersect. I test that region against each visible topic's rounded-out bounds and skip topics that are edit-locked. Each topic hit is recorded as changed before its fill is replaced, all inside one session with the same number as the fill-colour command. For boundary and summary strokes, each group goes through the shared boundary creation. Then I apply the theme, copy the template's style only when the template is of the same kind, and set line colour and weight. I set a fill only when the colour is non-zero, and summaries also get their attached topic. Everything added is reported in one notification before relayout and release.

The mark layer's background needs care so it isn't rewritten on every frame. I remember the area and a cloned fill from the last write. The update unions the content bounds with the part of the page the view currently maps, and it returns false without touching the layer when both the area and the fill match. A page with no fill hides the layer through its `display` attribute. Only when the view already holds the layer do I also show or hide the live node.

For the thumbnail I take the content size, count a zero dimension as 300, which avoids dividing by zero, and scale to 300 wide with integer arithmetic. When clamping the scroll point, I clamp it to the page bounds with margin first and then multiply by the matrix scale. The callout removal only detaches the shape from its parent. Whether that also unregisters its ids still needs a look at `removeChild`.

Tests should pin down several things: hit order, with a later topic above an earlier one and a boundary last even when it is the latest node; that hidden shapes are ignored; that the connector returns false for a same-topic stroke and for a single point; that the highlighter skips edit-locked topics and returns false when it crosses nothing; that the background update returns false on a second call with nothing changed; and the thumbnail height for a zero-width page.